Several Robolectric test classes each repeat the same sign-in sequence: they remember a login for "9820012345"/"gold@123" and then run SplashActivity through to the next started activity. This setup should be written once and shared, so that the login flow used by tests can change in a single place and not drift between test files.

Right now ReviewOrderActivityTest's @Before method, signInWithACart, calls rememberLogin("9820012345", "gold@123") and then nextStarted on a SplashActivity built with Robolectric, before it seeds cart lines on the stub server. AllorderNewActivityTest has the same two lines in its @Before, and KamOrderListingTest has them in a private signIn helper. I'm moving that sequence into a shared signIn() on AppTestBase. Each test then calls it, and each file drops its SplashActivity import. A JUnit rule would also work, but ReviewOrderActivityTest needs to seed the cart after signing in and KamOrderListingTest calls signIn itself, so a plain base-class method fits these tests better.

There are a few follow-ups. KamOrderListingTest's private signIn has to go, because a private method with the same name would clash with the inherited one. AllorderNewActivityTest's @Before is itself named signIn, so I'm renaming it to signedIn so that it doesn't override the base method. The base method should behave exactly as the inline code did, so the existing assertions on cart and order screens still pin down the behaviour.